When I change something on my own profile (favoriting or unfavoriting a photo, uploading or deleting a photo, or changing my contact list), the profile screen keeps showing the old favorites, photostream or contacts until I leave and reopen it. The section that shows the change should reload by itself when it has already been loaded. The profile fragment also has to keep building and behaving as before now that the list views and the floating action bar it drives have reworked their methods. The fragment should also be able to record which account its hosting activity was opened under.

Today the profile fragment builds six section views (photostream, sets, groups, favorites, photos-of and contacts) and loads each one lazily the first time its section is chosen, through the `getIsInited` check. It has no way to react to changes made elsewhere. A favorite added in the photo viewer or a new upload reaches the app as a broadcast, but nothing in this fragment listens for it. An already loaded list therefore stays stale until the fragment is rebuilt.

The list views and the action bar are also being reshaped in other files, and this fragment calls many of the old names. The search home view already starts its lists with `init` and reloads them with `onRefresh(false)`. So here I switch `load` to `init` and `onStop` to `stop`. For the sets, groups and contacts views I switch `onDestroy` to `destroy`. The favorites and photos-of views keep `onDestroy`, and I still need to check that this matches what their classes expose. `groupLoader.cancel` becomes `release` and `toggleListMode` becomes `toggleViewMode`. On the action bar, `setPeople`, `showProfileHeader`, `hideProfileHeader` and `setNavMenuItems` become `setPeopleData`, `showInfoBar`, `hideInfoBar` and `showDropDownMenu`. The person item's name field is now `username`. These are mechanical changes, and the section logic, the saved positions and the intent extras stay exactly as they are.

For the staleness I add a public method that the hosting activity can pass a received intent to. It maps the action strings to sections. "broadcast_intent_add_favorite" and "broadcast_intent_remove_favorite" go to favorites. "broadcast_intent_upload_photo" and "broadcast_intent_delete_photo" go to the photostream. "broadcast_intent_contact_list_change" goes to contacts. Each mapped view gets `onRefresh(false)`, the same call pull-to-refresh uses. I considered reloading every section, or calling `init` again. I reject both: a section that was never opened will load fresh on first view anyway, and re-initialising would throw away the saved visible position logic. So I refresh only when the view is non-null and `getIsInited()` is true, which mirrors the guards already used in `onStop` and `onDestroy`.

Edge cases: the broadcast can arrive before `onCreateView`, while the views are still null, or after `onDestroy`. The null and inited checks cover the first case. For the second, the activity should probably stop forwarding once the fragment is gone, and that needs a look on the activity side. Actions that are not mapped are ignored. These broadcasts only make sense for the user's own profile, so the caller should forward them only when the fragment shows the current user. I leave that decision with the activity.

I also add `mAccountId`, defaulting to -1, which holds the account the hosting activity was opened under. It is public so the activity can set it. I still need to check who reads it, and whether -1 is a safe "unknown" value for them.

A test should pin down that a favorite broadcast refreshes the favorites view only when it is inited, and leaves an uninited favorites view untouched. It should show that upload and delete broadcasts hit only the photostream and that a contact list change hits only contacts. An unknown action, or a call made before the views exist, should do nothing and not crash. Switching sections should still call `init` once per view and restore the stored position. `onStop` should still write the same extras keys.